When the server refuses to send a verification code on the forgot-password screen because the phone already hit its limit, nothing pins down what the user sees afterwards. The refusal should show the overflow message, the loading dialog should close, and the send-code control should stay usable so the user can try again later. Without coverage, a regression could leave the user stuck behind a spinner or a dead button.

The account tests already drive flows like reset-and-login through the real activities against the local store. What they don't exercise is the refusal path of the code request. I want a test on ForgetPwdActivity that seeds the store with five sms_codes rows for one phone, all stamped with the current time. My comment describes that as the five codes of the last ten minutes, which should trip the server's overflow rule; I should confirm the seed actually reaches that limit. The test then types that phone, clicks verifyCodeSender and waits until the latest toast equals the fail_verification_code_overflow string. I wait rather than assert right away because the request probably completes asynchronously, like the other flows here.

Once the toast appears, the test checks two things the user relies on: ShadowDialog.getLatestDialog() is no longer showing, and the sender TextView is still clickable. Checking only the toast would miss a hung progress dialog or a control left disabled, as if a countdown had started. I use a fresh phone number so earlier tests' rows don't interfere. This needs the ShadowDialog and ShadowToast imports plus assertTrue and assertFalse. No production code changes alongside the test, so if it fails, the activity's error handling needs a look rather than the test.